When a run-local-script runbook action is deep-copied (for example, when it is copied into another application), the copy loses its log paths, script outputs and the "collect script outputs" setting. The copied action should keep all of these, so it behaves like the original.

RunLocalScriptAction's deepCopy builds a new item and carries over only scriptPath and timeoutMinutes, plus whatever the parent class copies. The logPaths, scriptOutputs and collectScriptOutputs fields are never set on newItem, so they come back as defaults. I'll set them explicitly in deepCopy. The two string arrays get cloned when they are non-null and stay null when null, so the copy doesn't share mutable arrays with the source. The boolean is copied as it is. I'm choosing a clone here even though the existing test expects the diagnostic session's businessTransactionIds to be the same instance. That sharing is that action's own behaviour, and I don't want to copy it for new fields.

In ActionDeepCopyTest I'll add a case that sets one log path and turns on collectScriptOutputs, deep-copies into app(2), and checks that the first log path and the flag come through. scriptOutputs could use a similar check later, along with a null-array case.